In the floating window's collection list, passing a null or empty list to the adapter's setData leaves the old entries on screen. The backing list is cleared, but the RecyclerView is never told, so stale items stay visible and can misbehave. Clearing should refresh the view.

Right now setData in FloatWindowCollctionAdapter clears mList when it is non-null. It then adds the new items and calls notifyDataSetChanged, but only inside the branch for a non-null, non-empty dataBeans. When the caller hands in null or an empty list, the data is wiped but the RecyclerView still believes the old item count holds. The rows already drawn stay on screen. A later bind or scroll can probably index past the end of the now-empty mList. The doc comment even states that behaviour, so it is a known gap rather than an accident.

The simplest fix is to move notifyDataSetChanged out of the if block so it runs on every call. I could call notifyItemRangeRemoved for the empty case instead, but that means capturing the old size before clearing. A full refresh is already used for the non-empty case, so staying consistent is fine. The comment needs updating to match. A test should set a populated list, then call setData(null) and setData with an empty list, and check that getItemCount drops to zero and that an observer receives a change notification in both cases.